The pay provider base class and the Huawei provider no longer line up with the SDK tracker or with the order info model. The tracker calls use method names it does not have. The Huawei code reads order fields that are not on the order info object and calls a no-consume helper in a way its signature does not allow. One log call passes an exception in a form the logger probably does not accept. The pay flow should build again and record the same events as before. Provider helpers and order info also need to be reachable from the classes that use them.

Right now the base provider funnels every analytics event through RecordRegistry.getSdkTracker() using report-style names: reportQueryProduct, reportPayResult, reportQueryProductFailure, reportProductResult, reportGatewayResult, reportProductError, reportPayOrder, reportSupplementProduct, reportValidProducts and reportInvalidProducts. Other callers of the same tracker, such as the orchestrator and the login flow, are moving to record-style names. So the base provider is probably calling methods the tracker no longer has. I'll map each call to its record counterpart and keep the argument lists exactly as they are: recordBeginGetProducts, recordPay, recordQueryProductError, recordConfirmOrder, recordDeleteOrder, recordQueryNoConsumeError, recordSlowPay, recordSupplementOrder, recordFinishGetProducts and recordInvalidProductId.

A few of these pairings are not obvious from the names alone. The gateway result goes to recordDeleteOrder, and recordOrder goes to recordSlowPay. Why those names fit is unclear to me. I still need to check the tracker's parameter order for each one, because the productId, uid and gatewayOrderId strings are all plain strings and a swap would compile silently.

The Huawei provider has its own breakage. It reads orderInfo.orderId and orderInfo.userId, but the base class's PayOrderInfo uses gatewayOrderId and uid everywhere. Those reads move to the existing fields. It also calls fireNoConsume(activity), and the base class only has a no-argument fireNoConsume, which it passes as this::fireNoConsume. The right entry point is onNoConsume(activity). That method logs, then runs fireNoConsume through activity.runOnUiThread, so it runs at once on the UI thread and is posted from anywhere else.

The Huawei side reaches the provider through a held reference, manager.orderInfo, from its builder code, and other helpers may do the same. Because of that I'm making orderInfo and the protected final helpers public. That covers the on* callbacks, buildDeveloperPayload, the record* methods and filterInvalidProducts. The other option is to keep them protected and pull every caller into the subclass body. That would mean reshaping code that already works only to satisfy access rules. The methods stay final, so subclasses still can't change the callback threading or the tracker mapping.

There are some edge cases to keep in mind. In buildDeveloperPayload, the two-argument logDebug call becomes a single string built by concatenation. That probably loses the stack trace, but it matches what the logger accepts, and a rejected entry is still skipped while the rest are written. filterInvalidProducts still reports only the non-empty lists, and a duplicate requested id still appears twice in the result. recordPayResult still depends on orderInfo at the moment it is called, so it has to run before a new request replaces it. firePayFailure still records even when payCallback is null. The query path still calls toString on productIdList, so a null list would still throw. Everything else in the module that calls the old tracker names, or the old orderInfo fields, needs a look too.

A test should pin the tracker mapping. Using a fake tracker, each record helper and each on* method should hit the expected method with productId, uid, gatewayOrderId and the "success", "failed" or "cancel" status in the same positions. The test should also check that filterInvalidProducts sends nothing for empty lists and that onNoConsume delivers through the activity's UI-thread runner. A Huawei test should confirm that the developer payload carries gatewayOrderId under the "orderId" key and uid under "userId".